In GenerateWidgetPresenter, the addWidgets parameter holding the list of widgets is named in the singular, `widget`. That misleads anyone reading the loop or the emptiness check. The name should say plainly that it is a collection, and behaviour should not change.

Right now addWidgets returns early for a null or finishing activity. Otherwise it clears rootLinearLayout, returns if the list is empty, and iterates it, skipping null entries. The list parameter is called `widget`, so `for (Widget w : widget)` reads as if it walks a single object. The `widget.isEmpty()` check also looks odd next to the doc comment, which talks about an empty list. Renaming it to `widgets` fixes the readability problem without touching any logic.

Java callers pass arguments by position, so nobody outside this method depends on the parameter name. The name also doesn't collide with the local `widgetView` or the loop variable `w`. Inside the method I only need to update the isEmpty check and the for-each header, nothing else. No new test is needed beyond making sure existing behaviour holds: an empty list still leaves the layout cleared, and a finishing activity still does nothing.